The home screen contract's View callbacks name their parameters after unrelated beans (OrderBookBean, orderBean). Anyone reading or implementing the interface is misled about what each callback receives. Each parameter should be named after the bean type it actually carries.

In HomeNewContract.View, getHomeIndex, getHomeEquityPopUp and getHomeCardOrderPopUp all name their parameter OrderBookBean, and getHomebanner names its parameter orderBean. The types are HomeNewBean, HomeEquityDialogBean, HomeExperienceDialogBean and HomeBannerBean. The names were probably carried over from an order-related contract and never updated. The capitalised OrderBookBean also reads like a type name instead of a variable. None of this changes behaviour, but it makes implementers guess what they are handling.

I'll rename each parameter to the lower-camel form of its type, such as homeNewBean and homeBannerBean. Parameter names in a Java interface aren't part of the method signature, so implementing classes and presenters compile unchanged. Implementers will probably want matching names for consistency, so those classes still need a look. There is nothing behavioural to test. A compile of the module is enough to confirm the signatures stay compatible.